When a refresh of the notice list comes back empty, the old notices stay on screen even though the user is told there are none. When fetching notices fails during load-more, the load-more spinner keeps spinning. Empty refreshes should clear the list, and failures should stop both indicators.

When onRefreshMyNoticeListSuccess gets an empty list, it only toasts "暂时没有通知". The fragment's _noticeBeanArrayList and the adapter keep whatever was loaded before, so stale notices stay visible. The fix is to replace the held list with a fresh empty ArrayList, hand it to myNoticeAdapter through set_noticeBeanArrayList, and call notifyDataSetChanged. I point the field and the adapter at the same new instance so later load-more appends still land in the list the adapter shows. Clearing the old list in place would probably work too, but it depends on the adapter sharing that exact reference. Reassigning matches the non-empty branch, which also replaces the held list.

In onGetMyNoticeListFailure, only xvMymsgNotice.refreshComplete() is called. A failed load-more therefore leaves its indicator running. I add loadMoreComplete() next to it and update the comment to match.

Tests should check that an empty refresh after a populated one leaves the adapter with zero items, and that a failure stops both indicators.